The QR-code helpers in ZxingUtil, both the one that builds a bitmap from content with a margin of 0 and encodeQrCode, depend on classes and methods with unclear names (q4.b_2, c4.b_2, a, e) rather than on the ZXing library the file already imports from. That makes the code hard to read and tightly bound to names nobody can explain. Both helpers should generate QR codes through ZXing's ordinary, documented API. The hints, the pixel colouring and the error handling must stay exactly as they are, so the generated images do not change.

Both helpers follow the same path. They build a hints map, with a margin of 0 in both and a UTF-8 character set in encodeQrCode. They ask q4.b_2() to encode the text as BarcodeFormat.QR_CODE at the requested size, which gives back a matrix; in encodeQrCode that is typed as c4.b_2. They then loop over every pixel, calling e(x, y) to decide whether each cell is dark. From the way it is used, q4.b_2 acts as a QR writer with encode as a, and the returned object acts as a bit matrix with get as e. I can't tell from the names themselves why they exist, and the file already imports BarcodeFormat, EncodeHintType and WriterException from com.google.zxing, so the library is present.

The direct fix is to use QRCodeWriter().encode(...) and type the result as com.google.zxing.common.BitMatrix, reading cells with get(x, y). The argument order (content, format, width, height, hints) matches the existing call, so only the names change. I also update the inline comment that refers to e(x, y) so it names get(x, y). Everything else stays as it is: the hint values, the row-major indexing into pixels, the colours (-0x1000000 and -0x1 in the first helper, 0x00000000 for set cells in encodeQrCode), the WriterException catch that returns null, and the result!! dereference. Whether anything else in the project still uses q4 or c4 needs a look before those references can be treated as dead.

A test should encode a fixed string at a fixed size with each helper and check the bitmap dimensions. It should also check that the pixel at each position is dark exactly where QRCodeWriter's BitMatrix reports a set cell. A further case should confirm that encodeQrCode still returns null rather than throwing when the writer raises WriterException.